The Toutiao home page never pays the new-user reward or shows its dialog the way the regular home page does. Its cash label also follows only its own reports and the account info, so money earned on other tabs, such as a task claim, does not reach it. New users on that page miss their welcome cash, and the balance shown goes stale. Both home pages should show the reward once per login and stay in step with the app-wide balance.

Today HomeFragment asks for the new-user reward inline in loadAnswerRewards. It keys a "new_user_reward_done"+uuid flag in MmkvStore, observes homeViewModel.newUserReward(), sets actions.cash and shows NewUserCashDialog through showWhilePageShown. HomeToutiaoFragment has none of this. Both fragments set actions.cash from userInfoViewModel.getUserInfo() and call refreshCashView after every report. The cash setter already pushes the value into appViewModel().cashLiveData, so the app-wide balance exists, but neither page listens to it.

I'll move the reward request into HomeAnswerActions as loadNewUserReward, call it from HomeFragment and from PageRefreshAction, and make actions public on the Toutiao fragment. For the balance, I'll add followCash, which observes cashLiveData into a private backing field and then redraws. Both pages drop their getUserInfo observers and the scattered refreshCashView calls. Any cash set locally loops back through the live data, so one observer covers every source and avoids a copy in each page. The observer has to write the backing field without going back through the setter.

Tests should pin two things. A fresh new user on the Toutiao page gets the dialog, sees "0.5元" in the label, and has the flag stored. A task claim made elsewhere shows up on the home page's withdraw label.